The serializer for SupportConfiguration is hard to read and check because it calls its serialization helpers through short, unclear names such as o98, l13, eu6, c, u, w, F and s, plus wrappers like ChatContentWriter and SleepUiHelpers. Nobody can tell at a glance that it follows the standard kotlinx.serialization pattern. I want it written against the library's own public names, with the same behaviour: same descriptor, same optional field, same omission of a null feedbackCommunity. The same cleanup is happening across the other DTOs, and it matters so the serializers can be reviewed and kept consistent with each other.

SupportConfiguration has a hand-written $serializer. It builds a descriptor named "ai.today.cloud.SupportConfiguration" with one element, "feedbackCommunity", marked optional. Its child serializer is the nullable form of FeedbackCommunity.$serializer. Decoding opens a structure and loops on the element index. It stops at -1, reads index 0 as a nullable serializable element, and sends any other index to Preconditions.h and returns null. It then closes the structure and calls the constructor with the seen-mask. Encoding writes the field only when the encoder asks for defaults or the value is non-null. Every one of these steps runs through names like eu6.l, decoder.c, compositeDecoder.u, w and a, structEncoder.F and s, which tell a reader nothing.

The need is readability and consistency. Each of these calls has a direct counterpart in kotlinx.serialization. The class annotation is Serializable. The l13 marker on $serializer is the hidden deprecation the plugin puts on synthesized serializers. eu6 is PluginGeneratedSerialDescriptor with addElement. asNullableSerializer is BuiltinSerializersKt.getNullable. emptySerializers is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The decoder and encoder calls are beginStructure, decodeElementIndex, decodeNullableSerializableElement, encodeNullableSerializableElement, shouldEncodeElementDefault and endStructure. StructEncoder and the local CompositeDecoder become the library's CompositeEncoder and CompositeDecoder. I'm mapping each call one to one and not rewriting the class as a plain Kotlin @Serializable, so the control flow, descriptor order and seen-mask stay exactly as they are. A rewrite would be a bigger, riskier change than a rename.

The one spot needing care is the default check. The current F call takes only the descriptor, but the library's shouldEncodeElementDefault also takes the element index. The only element is feedbackCommunity at index 0, so the call becomes shouldEncodeElementDefault(serialDescriptor, 0). The "or feedbackCommunity != null" condition stays. A null value is still left out unless the format wants defaults, and decoding an omitted field still gives null because the local starts as null. The nearby comment still says "F"; it should probably be reworded later, though its meaning still holds.

I'm deliberately leaving some project-specific pieces alone: ChatNotificationSupport, SerializerWithChildren, and the Preconditions.h call for unknown indices. Some sibling DTOs move their unknown-index handling to UnknownFieldException. Here I keep the existing path to keep this file's behaviour unchanged. Whether to align it later still needs a look. The imports of the now-unused ChatContentWriter, SleepUiHelpers and the short-named types go away.

Other files get the same treatment: AvatarVideoAssetDto, AvatarUsageWindowDto, BffAutomationSchedule and more. In those, the unclear string and int serializers become StringSerializer.INSTANCE and IntSerializer.INSTANCE. I should check that every remaining caller of the old helpers is moved too, and that nothing else depends on the old names before anything is deleted. It also needs confirming that SerializerWithChildren's method signatures still match the library's generated-serializer contract, since $serializer keeps implementing it.

Tests should pin the wire behaviour. A SupportConfiguration with a null feedbackCommunity should encode with no feedbackCommunity key under default settings. It should include the key as null when the format is set to encode defaults. A payload without the key should decode to null. A payload with a FeedbackCommunity object should round-trip to an equal value. The descriptor should report serial name "ai.today.cloud.SupportConfiguration", one element, and that element optional.